WalletPageFactory, which builds a fresh SubscriptionPlanViewModel on every get(), still implements an unclear interface named d0.a.a and types its navigator as c0.a.k.a. It also imports its use cases and ResourceProvider from package paths that no longer match the project's layout. The factory should implement the standard javax.inject provider contract, with a recognisable RxJava type for the navigator, and should resolve its dependencies from their current packages. That way it compiles, reads clearly and matches the other view-model factories being brought into line.

Right now WalletPageFactory implements d0.a.a and holds five public provider fields, all typed as d0.a.a<…>. They supply a ResourceProvider, an UpdateCreditCardUseCase, a SubscriptionDetailUseCase, a DoostPackageDetailUseCase and a navigator of type c0.a.k.a. The constructor only assigns them. It is unclear what d0.a.a and c0.a.k.a are meant to be. The imports also point at app.feature.solvalio.domain.usecase and app.util.resources. Elsewhere in the project ResourceProvider now comes from app.location, so I'm retargeting it there and the use cases to app.solvalio.usecase.

I'll make the class implement javax.inject.Provider and type every field and constructor parameter as Provider<…>. The navigator becomes Provider<CompositeDisposable>. I'm keeping the raw Provider rather than Provider<SubscriptionPlanViewModel>. The sibling factories (CampaignPageFactory, DiscountPresenterFactory, CheckoutPresenterFactory, ReceiptPresenterFactory) get the same raw treatment, and the new SolvaLioViewModelFactory returns Object from get(). Keeping them uniform matters more than tightening one class's generics. I'm leaving the field names unchanged, even misleading ones like navigatorProvider and walletCacheProvider, because they are public and callers may read them. Only the types change.

The get() body probably hands the navigator to a field on BaseViewModel after construction. I need to check that this field is a CompositeDisposable, or the assignment won't compile. Anything that constructs WalletPageFactory must now pass javax Providers. The Dagger module or component wiring that supplies the navigator should be checked for the same type. A test should cover a few things. It should check that two get() calls return distinct SubscriptionPlanViewModel instances. It should confirm each call pulls every dependency from its provider. It should also check that the navigator set on the model is the instance navigatorProvider returned.